RailStatus still types its onEditHome callback as the generic Callback, while the nav rail and the other screens now take h9.a_2 for no-argument click handlers. The home-edit action should use that same type so it can pass straight into the rail composables without a mismatch.

RailStatus is a small value holder with clock, temperature, carAlert and an onEditHome field typed as Callback. Its hashCode combines the clock hash, the temperature hash (0 when temperature is null), 1231 or 1237 for carAlert, and finally the callback's hashCode, or 0 when it is null. The surrounding code is moving no-argument handlers to h9.a_2: drawNavigationRail, drawRailItem and the SpeakerTestKt option and warning composables all take it, and callers now cast remembered lambdas to h9.a_2 rather than Function0. A status object carrying a Callback would need an adapter or a cast everywhere it reaches those APIs.

I will retype the field, the constructor parameter and the local in hashCode to h9.a_2, and keep the null check and hash arithmetic as they are. The remaining fields need no change. Whatever builds a RailStatus still needs checking, since it probably passes a Callback and will stop compiling until it passes an h9.a_2. A test should confirm that the hash is unchanged for a null and for a non-null onEditHome, and that equals still treats the callback as part of identity.